The group chat command singleton claims to implement ChatPacketApi, but its methods do not line up with what that interface declares. It still exposes numbered methods such as sendGroupCommand77 and notifyGroupCommand33 that take TGroupMessages request and response types. The interface instead declares sendChatA through sendChatO and closeChatA through closeChatD over MessageProtos types. Because of this, group code that talks through the interface cannot reach these sends. Every interface method should map to a service 8 command type with matching message types, and the one-way notices should stay one-way.

Right now TGroupService forwards each of its methods to sendTGroupRaw on service 8 with a fixed command type: 7, 77, 33, 35, 38, 40, 45, 52, 15, 18, 21, 24, 26, 29, 54, 48, 13, 9 and 4. The notify methods pass a null callback. Every method carries @Override, yet apart from sendChatK none of the names match anything in ChatPacketApi. Even sendChatK still takes a GroupCountersHolder and a Command7Response. So the class does not satisfy its interface, and callers such as GroupManagerImpl, which build ResultCallback<MessageProtos.PageInfo4> and similar types, have nothing to bind to.

The root problem is that two vocabularies never got joined. The service knows command numbers and uses the TGroupMessages types, while the interface knows letter-suffixed names and MessageProtos types. Only one pairing is known from both sides: sendChatK is type 7, the sync of the user's group list. Its request is an empty message and its answer is the list of group ids, so it becomes EmptyMessage2 in and IntListMessage out. For the rest I have nothing better than order. I'll walk the commands in the order the service lists them and the interface methods in the order the interface lists them, taking send and close methods separately. That gives 77 to sendChatA, 33 to closeChatA, 35 to sendChatB, and so on through 4 to sendChatO. I'll write that assumption into the class comment so nobody mistakes it for confirmed wire knowledge.

I considered keeping the numbered names and adding adapter methods under the interface names, but that would leave two entry points per command and keep TGroupMessages alive for no caller. I also considered renaming the interface to the numbered names. That would push the guessed pairing into every caller, and GroupManagerImpl already speaks the MessageProtos types. Renaming the service's methods and moving them onto the interface's types is the smallest change that compiles.

The order pairing does not fit everywhere as the interface stands. sendChatC is declared with Label2, but the command that falls on it should take a GroupComment. sendChatM then needs Label2 rather than IdNameMessage. So I'll change those two signatures in ChatPacketApi as well. I still need to look at whether anything else calls sendChatC or sendChatM with the old argument types and adjust those calls too. There is also a gap in the letters: there is no sendChatK slot in the ordered run, because K is already taken by type 7 at the top, so the run goes J then L. I need to keep that in mind so the numbers after 54 don't shift by one.

Behaviour must not change otherwise. Every method still calls sendTGroupRaw with the same command number and passes its argument through untouched. The close methods keep passing null, so they stay one-way, and I'll keep the comment saying so above them. The two service 12 methods at the top of the class are not part of this rework and stay as they are.

A test should pin each interface method to its command type. It should call every sendChat and closeChat method on TGroupService and check that sendTGroupRaw receives the expected number along with the same message instance. It should also check that the callback is forwarded for the send methods and is null for the four close methods. Pinning the numbers makes it obvious what to update later, because the test will fail loudly if a pairing is corrected. The build itself checks that every @Override now matches a declaration in ChatPacketApi.